Java code that works with BirthdayFragment, such as its listeners and helpers, has to use getter and setter calls to reach `adsEnabled` and the current year, month and day. We want these exposed as plain fields, so Java callers can read and set them directly, the way they do with the other fragments and bindings.

Right now BirthdayFragment declares `adsEnabled` as a Kotlin `var` and `currentYear`, `currentMonth`, `currentDay` as `val`s that the `init` block fills once from `Calendar.getInstance()`. For Java, Kotlin compiles these to private fields behind `getAdsEnabled()`, `setAdsEnabled()`, `getCurrentYear()` and so on. The Java-side listeners probably expect field access like `fragment.adsEnabled`. The new InvitationEditFragment and the binding classes already expose their state with `@JvmField`, so BirthdayFragment is the odd one out.

I will mark those four properties `@JvmField`. That keeps Kotlin callers unchanged and gives Java direct public fields. Writing Java-style getters by hand is an option, but it would not match the pattern already used elsewhere. `lateinit` properties such as `binding` and `businessPref` already compile to public backing fields, so they don't need the annotation. The date values are still read once at construction. I still need to check whether any Java callers use the generated getters, because those calls have to move to field access. A test should check that Java code can read the date fields and toggle `adsEnabled` on an instance.